The cannon code repeats the same tuning numbers as bare literals in many places. The Ruby's 72000-tick use duration and the 60-tick charge threshold appear in the client firing check, charge particles, charge audio, ray renderer and server handler. The 1.25 envelope widening is written out in the particle code too. If someone changes the charge time or the use duration in one place, client visuals and sounds can quietly stop matching the server's idea of when the cannon fires. I'd like each of these values defined once and referenced everywhere. A couple of misleading local names should also be cleaned up along the way.

Right now CannonVfx.isFiring computes 72000 minus getUseItemRemainingTicks and compares the result to a literal 60. ServerCannonHandler does the same subtraction but already compares against its own CHARGE_TICKS. CannonChargeVfx and CannonRayRenderer each hard-code 72000 and 60 again, and CannonChargeAudio hard-codes 60. Nothing enforces that these agree. The server is authoritative for when the beam fires, so any drift would show up as particles or audio starting or stopping a tick or more away from the real shot.

I'll use ServerCannonHandler.CHARGE_TICKS as the single charge threshold, since the server check already depends on it. I'll put the use duration on RubyItem as BOW_USE_DURATION, because the item is what defines how long it can be held. I could have copied constants into each client class, but that would recreate the same drift problem. The 1.25 factor in envelopeHalfWidth describes how much wider the visual envelope is than the beam, so I'll reference it from CannonRayRenderer as ENVELOPE_SCALE. I still need to check whether the renderer already defines or uses that factor, so both places read the same value.

Two details matter once the literals become an int constant. In CannonChargeVfx the progress was ticks / 60.0F, so the constant has to be cast to float. Otherwise integer division would make q zero for every emitting tick. In CannonRayRenderer, used is a double, so used / CHARGE_TICKS stays floating-point. The boundaries also stay the same: emission runs while ticks < CHARGE_TICKS, and firing starts at >= CHARGE_TICKS.

I'm also renaming for clarity. The helper called ring samples a filled disc, using a square root to spread points evenly by area, so I'll rename it disc. The muzzle-flash local called spark sometimes holds a jet particle, so it becomes kind. In the renderer, firstPerson holds an alpha value, so it becomes coreAlpha. Tests should pin these down: the client and server firing checks should agree at the tick just before and the tick of CHARGE_TICKS; envelopeHalfWidth should equal beamHalfWidth times the scale; charge progress should be nonzero and below one across the emitting range.